App-info lookups (app version, OS version, channel, device id, version name) go through a utility class called AppInfo2 across the codebase. That numbered name is awkward and unclear. The class should be named AppInfo, and every caller should use that name, with behaviour unchanged.

In HybridInitializer, the React host start parameters take their appVersion and channel from AppInfo2.getAppVersion() and AppInfo2.getChannel(). The same class is used throughout: trade request parameters, passport config, the service message and Me fragments, TradeAppConfig, AppVersionInfo, and AppVersionUtil, which extends it. The only need is the name. The class becomes AppInfo, and each import and static call is repointed. The methods called keep the same names and arguments.

I could keep AppInfo2 as a deprecated subclass or alias so callers can move over gradually. That would leave two names for one thing, so I rename outright and update every reference in one pass. That includes the Javadoc link in AppVersionUtil and the comment in EMApplication about setDefaultVersion. Some callers import AppInfo2 without any call shown, and those imports still need repointing. The build compiling is the real test, along with a search showing no AppInfo2 references remain. A quick check that the start params still carry the same version and channel values would confirm nothing shifted.